The splash screen's deviceId hash is reported through a service call rather than stored in the shared common request params. Other code, such as the video players and the push receiver, reads "deviceId" from those params. So the value never reaches them, and their requests and error reports go out without it. The splash screen should register the deviceId as a common param.

Right now SplashActivity builds a RequestParams holding "deviceId" from hashResult, then passes it to AppContainerHolder.instance.service.report. Nothing I can see from here puts that value into the shared container. The players, the push token code and DeviceIdUtils now all read AppContainer.instance.params.get("deviceId"). The splash path therefore has to write into that same map. Keeping a separate report call would leave two sources of truth. AppContainer.addCommonParams copies urlParamsMap into params, so I call it with the params I already build. The existing null check on hashResult stays, so no null entry gets stored. Along with this I switch the imports to app.AppContainer and http.RequestParams.

ApiRequest's field for the caller now appears to be context rather than activity, so loginMethodRequest gets context = this. That rename probably needs a look at ApiRequest itself. A test should check that after the splash logic runs with a non-null hash, AppContainer.instance.params holds that deviceId. It should also check that nothing is added when the hash is null.